The teacher tab has two paged lists, tests and reports, and they interfere with each other. When one list finishes loading a page, the "load more" indicator of the other disappears. After a pull-to-refresh or filter change, a page that was still loading can land on top of the freshly cleared list and show old or duplicate rows. When the test list request fails, the "no internet" message is replaced by the "no exercises" message. Each list should manage its own loading indicator, ignore stale pages, and keep showing the network error when loading fails.

Right now `initFooter` inflates a single `footView` and keeps `load_more` and `progressBar1` from it. `initPullToRefreshListViewOne` adds that same `footView` to `listViewOne`, and the comment above `initFooter` says both lists add it. Its scroll listener shows `load_more` and `progressBar1`, and the report request's success and failure paths hide them. So a response for either list hides the indicator for both. One view instance also cannot sit inside two list views at once. Even if that does not crash here, the footer can only really appear in one place.

The fix is a second footer for the report list, inflated from the same `load_more` layout. It gets its own `load_more_one` and `progressBarOne`, looked up by the same ids, `R.id.foot` and `R.id.progressBar1`, and the same empty click listener that stops footer taps from reaching the item click handler. `listViewOne` gets that footer, and the report scroll listener and report callbacks switch to its widgets. The test list keeps `footView` unchanged. I could instead have kept one footer and tracked which list is loading, but two lists plainly want two footers, and that is less state to get wrong. I'll also reword the comment so it no longer describes shared widgets.

The stale-page problem comes from `refreshTestData` and `refreshReportData`. They reset the page number and clear the list, then issue a new request. Any request already in flight, such as a load-more from the scroll listener, still runs `onSuccess` and appends its rows to the cleared list. I'll keep a per-list counter, `testRequestNo` and `reportRequestNo`, and bump it in the matching refresh method. Each request captures the current value in a final local, and `onSuccess` returns early when the counter has moved on. A counter is simpler than trying to cancel the HTTP call, and I don't know that the `Api` wrapper supports cancelling. Only refresh bumps the counter. Paging requests share the generation of the refresh before them, so normal load-more keeps working.

In the test list, `onFailed` sets the no-internet image and `tips_25`. Then `onCompleted` runs, sees `reportList` empty, and overwrites that with `no_exercise_img` and `tips_23`. I'll add a `failed` field on the anonymous handler, set it in `onFailed`, and let `onCompleted` change `no_data_ll` only when the request did not fail. The field has to live on the handler instance, not the fragment, so that one request's failure doesn't affect the next. `report_lv.onRefreshComplete()` and the rest of `onCompleted` still run either way.

Edge cases: a stale test response that returns early still reaches `onCompleted`. There it decides the empty state from the already-cleared `reportList`, which reflects the current generation and not the old page. When the footer is tapped, the empty listener should still swallow the tap on both lists. The report list's empty-state handling lives in its own callbacks, which I am not restructuring apart from the footer widgets.

A test should pin down several things. Finishing a report page must leave the test list's footer visible while a test page is still loading, and the reverse. A response that arrives after a refresh must not add rows to either list. A failed test request with an empty list must end up showing the no-internet image and `tips_25`, not the no-exercises state. It should also check that each list shows only its own footer.